The simple text slots in this file are built by two different lambda classes. ComposeSupport.MessageCard builds its title and body through the general TextLambdas class, while the account-deletion confirmation's text field label and the recent search query row use LabelLambda. I want every slot that just shows a string handled by one class, with one constructor shape and one documented set of kinds. What users see must not change: the card keeps its title and body text, and the deletion field keeps its label.

Today MessageCard passes `new TextLambdas(target, dirty, 12)` and `new TextLambdas(message, dirty, 13)` as the composable slots keyed 724590856 and 2063354279. The deletion confirmation's text field gets `new app.ui6.LabelLambda(deleteLabel, 26)` through its fully qualified name and a two-argument constructor with no changed flags. LabelLambda already holds `text` and `changedFlags` and dispatches on a kind, with 8 used for ClickableLabel. So the clean move is to send kinds 12 and 13 there, keeping `dirty` as the changed flags. The deletion label gets an explicit 0, since it had no flags before. Kind 26 stays 26. I'll refer to LabelLambda by its simple name. I still need to check that it resolves in this file, through an import or the same package, because the only reference here names it through app.ui6 directly. The widgets.TextLambdas import can go once nothing in this file uses it. util.TextLambdas.remember is a separate class and stays.

LabelLambda's switch needs branches for 12, 13 and 26 that only show the text, and its kind numbers must not collide. I should look at whether widgets.TextLambdas still has other callers for 12 and 13, or whether those branches can be removed. The doc comment should list 8, 12, 13 and 26. A test should check that the MessageCard title shows `target`, the body shows `message`, the deletion field label shows `deleteLabel`, and recomposition still honours `dirty`.